The map screen crashes or misbehaves in three situations. Picking a search radius before the map has a centre, meaning no location fix and no long press yet, crashes the screen. Tapping a marker starts its blink even when the marker's info panel is not showing. Looking up the address for a point crashes when there is no network or geocoding service. The screen should stay up in each case. A radius picked early should simply apply to the first search. Only markers with a visible info panel should blink. A failed address lookup should show the usual not-found text.

When a radius item is clicked today, the handler stores `radius`, refreshes the adapter and label, and then calls `updateLocationAndUpdateAddress(currentLocation)` every time. `currentLocation` is a lateinit. Before the first fix or long press it has no value, so reading it throws. I guard the call with `::currentLocation.isInitialized` and keep the radius assignment unconditional. That way the first search after a fix or long press probably uses the new radius. I prefer this over making `currentLocation` nullable, because a nullable type would ripple through every other use.

The marker click handler resets the old marker's alpha, stores the new selected marker and always posts `markerRunnable`. The blink is meant to go with the info panel, so I only post it when `markerInfoShowing` is true. I still need to check that hiding the panel removes the callbacks, and whether anything else starts the runnable.

In `updateAddress`, `geocoder.getFromLocation` can throw `IOException` when there is no network or service. Newer platform signatures can also return null, which does not fit the non-null `MutableList<Address>` declaration. I wrap the call in a try/catch, treat null as an empty list, and import `java.io.IOException`. The existing `isNotEmpty` branch then shows the not-found text, and no new message is needed. Tests should cover three things: picking a radius before any location does not crash, tapping a marker with its panel hidden leaves its alpha at 1, and a geocoder failure shows the not-found text.